In refreshPushToken, the local variable holding the SettingsStore singleton is named "stores", plural, though it refers to one store. That misleads anyone reading the push-token refresh code. Rename it to a singular name so it matches what it holds. Behaviour must not change.

refreshPushToken takes SettingsStore.getInstance() into a local called stores. It checks whether getPushToken() is empty, and if so runs AsyncTask.execute with a lambda. The lambda fetches a token from FirebaseInstanceId and stores it with setPushToken, then logs "Refreshed Push-Token". The plural name suggests a collection or several stores, but getInstance returns a single object. The name is simply wrong, and fixing it is purely a readability change.

I am renaming the local to store and updating both uses: the emptiness check on the calling thread and the setPushToken call inside the lambda. The lambda captures the variable, so it has to stay effectively final. A plain rename keeps it that way. I am not inlining getInstance() into the lambda either, because that would change the code's structure for no gain. Nothing outside this method refers to the local. Behaviour is unchanged, so existing tests, if any, should pass as they are, and no new test is needed.